Loop variables in Executor that hold a Class are named `flowable`, while in ExecutorThread a variable holding a Flowable instance is named `flowableClass`. The names say the opposite of what the values are, which makes the flow-dispatch code confusing to read and review. Each name should match what it holds, with no change in behaviour.

In Executor, the two loops over `intercomFrontEnd.goesTo()` and `entryPointsClasses` iterate `Class<? extends Flowable>` values but call the variable `flowable`, then call `newInstance()` on it. In ExecutorThread the reverse happens: the result of `newInstance()` on the goesTo or returnsTo class is a Flowable instance, yet it is called `flowableClass`, and the cache key built from it is `flowableClassUniqueName`. Someone reading `flowableClass instanceof ConnectorPeer` could easily think a Class object is being tested. The fix is a pure rename. The loop variables in Executor become `flowableClass`, which now fits, and in ExecutorThread the instance becomes `nextFlow` and its key `nextFlowUniqueName`, since it is the flow that will follow `currentFlow`.

I won't rename `currentFlow`, `dataSource` or the INITIALIZED_FLOWS keys. The key strings are still built the same way, canonical name plus identifier, so cache lookups behave as before. Every use in each scope has to be renamed together, including the `startNewThread` calls and the final assignment to `currentFlow`. No new test is needed beyond the existing flows still compiling and running.